The serializer for TrainDeparture decides whether to write the optional platformActual and via fields with a check that only receives the descriptor. It never learns which element is meant. That check should be made per element, so each nullable field is omitted or kept correctly and matches the other serializers.

Right now TrainDeparture's write method guards element 5 (platformActual) and element 13 (via) with output.G(serialDesc) || value != null. The G call takes only the descriptor, so the question is asked the same way for both fields and cannot depend on the element. The CompositeEncoder contract asks whether to encode a default for a specific element index. I will call shouldEncodeElementDefault(serialDesc, 5) and shouldEncodeElementDefault(serialDesc, 13), using the same index that each following encodeNullableSerializableElement call uses. That way the two always agree. The != null half stays as it is, so a set value is still always written.

The same pattern probably appears in other serializers, such as VehicleRentalLocation, FlisterResponse, SearchResult, GeneralSearchedLocation, MicroMobilities, TrafficInformation and SearchStopResponse. Those need the same per-index call, and a few also need their imports pointed at kotlinx.serialization. A test should encode a TrainDeparture with null platformActual and null via. With defaults off, the output should have no keys for them and decode back to null. With defaults on, both keys should appear.